GridBaseRowPreview is gaining a type parameter, so every place that refers to it or its nested row previews as a raw type stops compiling. The grid row binders and fragment helpers need updating so the project builds again, while dispatch and binding behaviour stay the same.

Right now SecurityModeRowBinder checks `item is GridBaseRowPreview.SecurityModeRow` in canHandle. Then bind casts the preview to the wider GridBaseRowPreview and passes it to bindSecurityModeRow, which takes a plain GridBaseRowPreview. Once GridBaseRowPreview is generic, Kotlin rejects a bare class name in a type position, so each of these references needs a type argument. The binder does not care about the item type here. It only needs to know the row kind. So the star projection `<*>` is the right choice: adding a concrete type or a generic parameter to the binder would spread the type through code that never uses it. Because of erasure, `is X<*>` is also the only form that works for runtime checks.

Other code needs the same change: the rest of the row binders, the filter/horizontal-menu index lookups and observeSecurityModeRowState in AbstractHomeGridFragment, the observe helpers, and the filterIsInstance call in findPromoBanner. The comment in bind should mention the `<*>` cast so it stays accurate. A test should check that canHandle still accepts a SecurityModeRow and rejects other previews, and that bind still works for handled items.